In ScreenStateReceiver.onReceive, the incoming context is copied into a second final local, mContext, which is only used to build a few service intents. Every other call uses context directly. This duplicate reference is confusing and suggests the two differ when they do not. The receiver should use one context consistently, with no change in behaviour.

Right now onReceive declares its context parameter final and then also copies it into a final local, mContext. The intents for NonmovementService, ImpactService and LocationService are built with mContext, while the startService, stopService and Preferences.GetLocalizationInterval calls right next to them use context. The two names always point to the same object. The copy may be left over from a time when the parameter was not final and an inner class needed a final capture. Now that the parameter is final, the alias does nothing, and the "m" prefix wrongly hints at a member field.

I'll drop the local and pass context to each Intent constructor. Behaviour is the same: the same Context goes into each Intent, and the stop/start order, the interval extra and the screen-off branches are untouched. Before removing mContext I need to check that nothing else in the method still refers to it, or compilation fails. No new test is needed beyond confirming that a screen-off broadcast still starts LocationService with the interval from preferences.